The poster screen's view model calls shared utilities by unreadable single-letter paths: io.galvafen.rx.c.c for logging stream errors, io.galvafen.utils.d.b.c for dimension lookups, and io.galvafen.utils.d.c.a for toasts. That makes the code hard to read and review. These call sites should use the descriptively named helpers the rest of the app is moving to, with behaviour unchanged.

PosterViewModel uses three opaque utility calls. The getPoster and share streams pass io.galvafen.rx.c.c with a tag string as their error handler. createIndicatorViewModel reads dp_11 through io.galvafen.utils.d.b.c to get the unselected radius. handleShareResult shows its message with io.galvafen.utils.d.c.a. The view models being updated alongside this one already switch to RxActions.printThrowable(tag) and ToastHelper.showMessage. I'll point this file at the same names, and the dimension lookup at ResHelper.getDimensionPixelSize, so callers no longer depend on the cryptic paths, and keep each argument as it is, including the "--getPoster--" and "--share--" tags.

I'm swapping one call for another and not changing how things work. I'm going on the assumption that each new helper does what the old one did. That still needs a check: does getDimensionPixelSize round the same way the old dimension call did, and does showMessage accept the plain String that comes from getString or result.b()? I'm leaving the other odd names (b, j, k, io.galvafen.vmodel.h.d.b, Functions.d()) alone, since they're outside this task. A test should pin down that the indicator's unselected radius is still the dp_11 size. It should also check that a failed share still shows the text_share_fail message as a toast and still logs with the same tag.